Tapping follow or unfollow on a person's page works, but the tap handler is awkward. It disables whichever view was tapped, yet afterwards it re-enables the follow button specifically, so the two need not be the same view. It also builds the page binder on the worker thread instead of on the UI thread. The wanted behaviour stays simple. The server toggles the relation and answers with the person, and the page is bound anew from that answer. A failure only dismisses the progress dialog and is logged. No view should be left in a changed enabled state.

Today `onClick` walks up from the tapped view to the enclosing `PersonDetailPageView`, calls `setEnabled(false)` on the tapped view and shows the page's progress dialog. It then requests `action.url` on a new thread. While still on that thread it parses a `PersonDetail` and, when `menu.success` holds, constructs a `PersonDetailBinder` from it. On the UI thread it dismisses the dialog, calls `setEnabled(true)` on `getFollowButton(pageView)` and runs the binder if there is one. The disable and the re-enable can hit different views. If this listener is ever attached to something other than the follow button, that view stays disabled for good. Building the binder off the UI thread is probably harmless, but it is needless, and it depends on the constructor never touching views.

I'll have the worker thread do only the request and the parse, keeping the `PersonDetail` or null. The UI thread then dismisses the dialog, checks `loaded != null && loaded.menu.success`, and only then constructs and runs the binder. I'm dropping the enable/disable pair instead of fixing which view it targets. The progress dialog is shown for the whole request and probably already blocks a second tap, and the rebind refreshes the button state and counts anyway. I still need to confirm that the dialog is modal. If it isn't, a double tap could send two toggles. The log entry becomes just the exception text, and `Thread` is subclassed directly in place of wrapping a `Runnable`.

Three paths need covering. A successful toggle must rebind the page. An exception or `menu.success == false` must dismiss the dialog and leave the page as it was. In no case should the tapped view or the follow button end up disabled.